Closing the address book dialog with the window's close button does not behave like Cancel. The user expects that dismissing the window discards any choices, exactly as pressing Cancel does, so nothing is applied by accident or left half-done.

AddressBookDialog extends UDDialog and builds its content in the constructor, ending with pack(). There is a cancel() method that the Cancel button presumably uses. Nothing handles the window-closing event, though. The title-bar close falls through to whatever default close operation the dialog has, and it skips cancel(). So callers that check for a cancel, or rely on the state that cancel() resets, can probably see the dialog as accepted or in an odd state.

The simplest fix is to register a WindowAdapter after pack() and call cancel() from windowClosing. That sends both ways out through one code path, which is better than copying cancel's logic or changing the default close operation. The same pattern is going into NotificationContentDialog. I still need to check that cancel() also hides or disposes the dialog, so the close actually takes effect. A test should dispatch WINDOW_CLOSING and assert that the result matches what Cancel produces.